The shared base activity and data layer now expose a data store keyed by an organisation id, replacing the old picklist manager and picklist context. The crop/farm/field/entry list screen still uses the old manager, context and listener callbacks, so it is out of step with the rest of the app. It should load its picklist and submit its selection through the data store, and answer the store's callbacks. Behaviour must stay the same: the loading dialog, finishing on the result, and refresh spinners stopping after the picklist sync.

Right now the activity registers itself with `picklistManager` in `onResume`, before it calls `refreshItems` and shows the Loading dialog. It unregisters in `onPause`. `refreshItems` ends with `picklistManager.loadItems(entryMode, picklistContext, startId, cfOnOff)`. `submitSelection` calls `loadResult` with the client, farm and field ids plus `true`, and the answer comes back in `onPicklistResult`, which finishes the activity. The listener methods it overrides are `onSelectionChanged` and `onBackgroundServiceResult(status, serviceId)`. The second one switches on 1002 to stop the swipe spinners after a sync.

The base class and the listener contract have moved on. Other screens, such as the crop-year picker and the templating list, now use `dataStore.addListener`, `removeListener` and `fetchPicklist(..., orgId)`, and implement `onUpdateComplete`. So this activity has to follow. I'll swap `picklistManager` for `dataStore` in both the register and unregister calls. I'll pass `orgId` where `picklistContext` went, and map the two loads onto `fetchPicklistForDate` and `fetchPicklistForRange` with the same arguments in the same order. I'll rename the overrides to `onUpdateComplete` and `onDataUpdated`, keeping their bodies. I could wrap the store in an adapter that keeps the old names, but that would leave this screen as the only one on a dead vocabulary, so a direct rename is cleaner.

The ordering matters. The listener must still be added before the fetch in `onResume`, so a quick result isn't missed and the progress dialog is still dismissed in `onItemsLoaded`. Removing the listener in `onPause` stays as it is. The comment in `onRefresh` names the callback that stops the spinners, so it has to say `onDataUpdated` now. While I'm here I'm adding a small private helper to show or hide the `ll_cffe_headertoolbar` view. Whether it gets used from the surrounding code still needs a look. I also need to check that `orgId` is set in the base activity before `onResume` runs, since CFFEActivity fills it in lazily from `Session`.

A test should check several things. Resuming registers the activity with the data store and calls `fetchPicklistForDate` with `entryMode`, `orgId`, `startId` and `cfOnOff`. Pausing removes the listener. Submitting calls `fetchPicklistForRange` with the client, farm and field ids and `true`. `onDataUpdated` with service id 1002 still stops the refresh spinners.